The utility code for views, resources, collections, intents and the domain models still calls null-check and equality helpers through unclear names such as id.Intrinsics.h, id.t_2.h and id.t_2.d. These should use the standard Kotlin runtime helpers instead, like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The behaviour must stay the same. The point is to make the code readable and to rely on the real library.

Right now, in ViewKt, addViewFilled, removeViewFromParent and removeChildFromParent each begin by calling Intrinsics.h on the receiver with the label "<this>", where Intrinsics comes from the package id. It is unclear what id.Intrinsics.h is beyond its apparent role as a non-null parameter guard. The same pattern appears across the codebase under other names. Some files use id.t_2.h for null checks and id.t_2.d for equality. Others use id.k_2 or id.DefaultConstructorMarker as the constructor marker, and one uses rd.h_2.N for a substring test. I want these aliases gone. Every call site should go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, along with DefaultConstructorMarker and kotlin.text.StringsKt. That way the intent is obvious and a single runtime owns the semantics.

In this file it is only an import swap plus three renamed calls. The bodies stay as they are, so the null-view early exit and the ViewGroup instanceof fallbacks keep working the same way. The labels passed, such as "<this>", "throwable" and "billingResultDebugMessage", must stay exactly as they are, because they show up in the thrown exception message. The one mapping I am least sure of is the rewrite of rd.h_2.N(url, "autoplay=true", false, 2, null) to StringsKt.contains(url, "autoplay=true", false). I should confirm it is a plain substring check. Afterwards I still need to look through the remaining files for leftover id. or rd. imports, and check that the Kotlin stdlib is on the compile classpath. A test should confirm that passing null as the receiver still throws, and that a null child view is still ignored.